On the height/weight detail list screen, a load-more request can start while another one is still pending, so pages can be skipped or requested twice. A load-more that fails, or that comes back with a non-zero code, still leaves the page counter advanced, so the next attempt jumps past a page that was never shown. Paging should move one page at a time and recover correctly after an error or an empty result.

The data-loading method takes a `flag`. A zero value resets `curPage` to 1, and any other value increments it. It then builds the request URL from `curPage` and fires the request. Two things go wrong. Nothing stops a second load-more while one is in flight, so each scroll trigger bumps `curPage` again. Neither the error callback nor the non-zero-code branch undoes the increment. That code path treats a non-zero code as "no more data", but the counter still sits on a page that returned nothing. The next scroll asks for the page after it, and a transient network error means a page is lost for good.

I want a simple in-flight guard for load-more only. A refresh (flag 0) should always be allowed through. I set the guard just before incrementing and clear it in both callbacks when `flag != 0`. I also capture the requested page in a final local. On error or a non-zero code I roll `curPage` back to `page - 1`, but only if `curPage` still equals `page`. If a refresh landed meanwhile and reset the counter, I must not rewind it. The existing `closeRefresh()` call and the toast logic stay as they are.

A refresh while a load-more is pending is a remaining edge case. The guard is then cleared by the load-more's own callback, which is acceptable. Tests should check four things: repeated load-more calls before a response produce one request; a failed load-more followed by a retry requests the same page; a non-zero code leaves the counter on the last good page; and a refresh always resets to page 1.